The y-flip helper on U is called `f`, which tells a reader nothing. Calls like `setY(U.f(page1, 0))` in PageContainer and elsewhere are hard to follow. The helper and its call sites should read as what they do, so the layout code explains itself.

In PageContainer the two pages, the cover backer and its container are all placed through U.f. That helper returns -y - actor.getHeight(), which converts a top-down y into the stage's flipped space. The behaviour is fine, but the name hides it. I am renaming the helper to flipY, which matches its own javadoc ("The y position to flip"). This is a pure rename. The arguments and the returned values stay identical, so page1, page2, coverBacker and coverBackerContainer land in the same positions as before.

The rename forces the other callers to change in the same step, or the project stops compiling. That means Book's placement of pageContainer and Page's position tween, and probably the comment in Page that mentions U.f. I will search the project for any remaining `U.f(` calls. There is no new logic to test. A compile plus a quick visual check that the pages and cover still sit at the top is enough. A unit test could pin flipY(actor of height 100, 20) to -120, as the helper's comment describes.